The fx apply fragment overrides lifecycle callbacks under opaque short names (a, e, z_, g). With those names, the code is hard to read, and it is unclear whether the real framework callbacks for view creation, view teardown and detach are being overridden at all. The fragment should use the standard Fragment lifecycle names. Its listener setter should take a typed FxApplyListener, and mediator registration should match the mediator's register/clear vocabulary.

Right now FxApplyFragment inflates fx_finalize in a(LayoutInflater, ViewGroup). It tears down in e() by clearing the mediator and unbinding ButterKnife. In z_() it resets listener to FxApplyActionListener.NONE3, and in onAttach it casts g() to FxApplyActionListener. The odd names make the lifecycle hard to follow. The two-argument a() does not even match the framework's onCreateView signature, which also takes a Bundle. I am renaming these to onCreateView, onDestroyView and onDetach, and calling getActivity() in onAttach. That keeps this fragment consistent with the sibling fragments (explorer, onboarding, fx list), which are getting the same treatment. The mediator call also changes from bind to register, pairing with the existing clear(), as the explorer fragment's registry does with register/clear. I still need to confirm the mediator type here actually exposes register.

setListener currently takes Object and casts it. Narrowing the parameter to FxApplyListener lets the compiler reject wrong types. The FxApplyView interface declaration probably needs the same change, and callers need a look. The null-to-NONE behaviour stays. The cast and the comment about "any other object" are now redundant but harmless. Tests should check that onDestroyView clears the mediator before unbinding, and that onDetach restores NONE3. They should also check that passing null to setListener restores FxApplyListener.NONE.